The bond detail screen opens the calculator by a class-name string. A typo or a rename of the class would only show up as a runtime crash. Launch it with a compile-checked reference instead, and do the same for the calculator and live-home launches in the other places that use string names.

In the bond detail screen, the llCalculator click handler builds its Intent with setClassName and the literal "com.melretra.qeubee.mobile.calculator.ui.activity.CalculatorActivity", then adds tab_index, bond_key and bond_code. The compiler cannot check that string, so a moved or renamed CalculatorActivity would only fail when a user taps the button. The same pattern appears in BondOptionFragment's startCalculator, with a CALCULATOR_ACTIVITY constant, and in BannerNavigator, which has constants for the calculator and QbLiveHomeActivity. Comments there say the screens are opened by name so the caller "does not wait" for them.

I import CalculatorActivity and use Intent(this, CalculatorActivity::class.java), keeping the throttle check, the tracking call and the extras unchanged. That needs the module to depend on the calculator and live classes. That dependency, and the deferred-loading concern those comments raise, still need a look. In the other two places I remove the string constants and the comments about them. I keep BannerNavigator's application context and FLAG_ACTIVITY_NEW_TASK. A test should check that the resolved component is CalculatorActivity and that the extras still arrive.